The inflate factory methods in our data-binding classes cast the result of DataBindingUtil.inflate to their own binding type. The cast is redundant, because the generic call already infers the return type. It only adds noise and lint warnings. Clean these up everywhere so the factories read consistently.

Both inflate overloads of DialogStoryListCircleMenuBinding return a binding with an explicit cast: (DialogStoryListCircleMenuBinding)DataBindingUtil.inflate(...). One overload takes a root and attachToRoot, and the other passes null and false. DataBindingUtil.inflate is generic on its return type, so Java infers the target type from the method's declared return. The cast adds nothing and gets flagged as redundant. I'm dropping it and leaving the inflater, layout id, root, attachToRoot and bindingComponent arguments exactly as they are. That keeps behaviour unchanged, since the erased call already performs the same checkcast implicitly.

The same pattern sits in several other binding classes, such as PayTypeBinding, NameCardBinding, AddressItemBinding, ItemListStoryBinding and AlbumItemBinding, so I'm removing those casts too to keep the factories uniform. Some of them use the fully qualified android.databinding.DataBindingUtil. That form should infer just as well, but it is worth a compile check. No new test is needed beyond the build. An existing inflate test, if one exists, should still return the right binding type.